Screen-backed view models still each hold their screen properties in a private field and also write a getter override that just returns it. ForgotPasswordViewModel repeats this boilerplate. Please have it expose its screen properties the way the base contract now expects, without that hand-written getter.

Right now ForgotPasswordViewModel takes ViewModelScreenProperties as a private constructor parameter. It then overrides getScreenProperties() only to return that field, and setScreen calls screenProperties.applyScreen(screen). The base contract probably now declares screenProperties as an abstract property rather than a getter function. If so, the old override no longer matches, and the duplication is pointless anyway. The simplest fix is to make the constructor parameter itself the override by marking it `override val` and to delete the getter. Keeping a separate private field plus an explicit property override would bring back the same redundancy.

setScreen and the other uses of screenProperties keep working, because the name does not change. SetupPinFragmentViewModel needs the same conversion. Any other subclass or caller that still uses getScreenProperties() needs a look. A test should check that setScreen applies the screen to the injected properties and that the base class sees the same instance.